The question page in the exam bank does not work as a normal fragment. Its setup, visibility, attach and detach code sits under short, unclear method names that do not match the standard fragment lifecycle, so that code probably never runs. Because of this, the layout may not be built, the text-size broadcast receiver may not be registered and released as intended, and the font size a user saved is not applied when a question opens. The page should build its panels, follow the show and hide events, and open in the user's saved font size.

QuestionFragment overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(boolean), a(Activity) and j(). It also calls helpers named t() and r() to get resources and the host activity. Judging by their bodies, these are meant to be onActivityCreated, onCreateView, setUserVisibleHint, onAttach and onDetach, with getResources() and getActivity(). Under these unclear names they probably do not override the support Fragment callbacks at all. If so, the framework never calls them. The panel layout, the root view lookup, the visibility handling and the receiver registration would then all be dead. The d(Bundle) body also calls initRootView and initData, and this class needs its own definitions for both.

The fix is to give each override its standard lifecycle name and to replace t() and r() with getResources() and getActivity(). The bodies stay as they are. I also add the two helpers. initRootView looks up the given id on getView() and casts the result to RelativeLayout. getView() is non-null in onActivityCreated because onCreateView returns the inflated layout. initData reads AppPreferences.getInstance().getTextSize() and passes the value to setTextSize only when it is greater than zero. A zero or negative value means nothing was saved, so the default size stays.

I could have applied the size by calling setTextSize unconditionally, or by firing the ACTION_UPDATE_TEXTSIZE broadcast at the page myself. An unconditional call would push a size of 0 onto the panels for users who never changed it. A broadcast would be asynchronous and would reach every registered question page. Calling setTextSize directly reuses the same path the receiver probably uses, and it takes effect before the page is first seen. I keep the root view lookup in onActivityCreated rather than moving it into onCreateView. The existing call order and its comment about panel order depend on it, and changing that order is not the goal here.

The receiver pairing needs care. onAttach registers a new TextSizeReceiver on getActivity() right after super.onAttach, and onDetach unregisters it before super.onDetach while the activity is still attached. I still need to check that getActivity() returns the host at that point in onAttach; using the activity parameter would avoid the doubt. If attach and detach ever get out of step, unregistering a receiver that was never registered throws IllegalArgumentException, so both callbacks must now really be hooked in. The comments in those two methods still refer to the old names j() and a(Activity) and need updating. The wasShown logic in setUserVisibleHint stays as it is, so a hide only has an effect after a matching show.

Other fragments in the exam module need the same treatment. ParentQuestionFragment needs onCreateView, onStart, onResume, getArguments, getView and the real FragmentTransaction calls. AnswerCardFragment needs onCreate, onActivityCreated, onDestroy and onDetach, plus its import of AnswerCardAdapter.AnswerCardItemListener. ExamBaseFragment and the AppPreferences accessor still need a look, to confirm that the signatures line up and that getTextSize exists with the meaning I assume.

A test should cover several things. With a saved size above zero, a newly opened question shows text at that size; with no saved size, the default stays. onCreateView fills panelLayout and the option margins come from the dimension resources. An update broadcast received while attached changes the size. Finally, a complete attach, detach and re-attach cycle should register and unregister exactly one receiver each time without throwing.